In a movie category screen there are two display problems. A focused button gets a wrong text colour instead of the theme's accent-background colour. After a successful load, the movie list can stay hidden behind the "no data found" view if that view was shown earlier. Both should display correctly.

In the focus handler, `button.setTextColor(R.attr.colorAccentBackground)` passes an attribute resource id where a colour value is expected. The id's integer is read as an ARGB colour, so the text comes out in some arbitrary shade instead of the themed one. The fix is to resolve the attribute against the context's theme with `obtainStyledAttributes` and read the colour, with 0 as the default. A plain `getColor` on a resource would not work here, because this is a theme attribute and not a colour resource. The TypedArray should probably be recycled afterwards, which still needs a look.

In the success path of the movie load, a new `MovieAdapter` is built, but the visibility of `recyclerView` and `ll_no_data_found` is never reset. An earlier empty or failed state can therefore leave the list hidden. I'll set the list visible and the empty view gone right after creating the adapter. A test should load a category with movies and check that the list is visible and the empty view is gone.